When playback fails, the player's error handling checks whether the internet is reachable before it decides between the error dialog and the waiting spinner. That check probably involves a network lookup, and it runs on the thread that reports the error, likely the UI thread, so the UI can stall right when an error hits. The check should run off the UI thread, with the outcome still applied on the UI thread. Separately, after the player is released, a later player should get a new ads loader, not the one that was already released.

Today `onPlayerError` calls `isInternetAvailable()` inline, and it does so twice: once for the log line and once for the branch. The comments call it a lookup that can succeed or fail, so it probably does network I/O. Running it on the callback thread blocks that thread for as long as the lookup takes. Calling it twice also means the log can disagree with the branch that actually runs. On success, the code dismisses both progress indicators and shows the dialog only when `AppConstants.isErrorState` is set. On failure, it shows the centre spinner and calls `launcherActivity.onVisibilityChanged(true)`.

I want to run the lookup once, on a plain worker thread, store the result in a final local, and post the old branch back through `activity.runOnUiThread`. The log line moves into that UI-thread block so it reports the same value the branch uses. I keep the `(Activity) context` cast and `errorDialog.setActivity` up front, so a bad context still fails at once on the callback thread and not later in the worker. A Handler or an executor would also work. A short-lived thread is enough for a one-off probe, though it adds a possible race: the activity may be finishing by the time the UI block runs, which is probably worth a look later.

The ads loader has a related flaw. `getAdsLoader` builds a loader only while the field is null. `release2` calls `setPlayer(null)` and `release()` on it but keeps the field, so a player built after `release2` is handed a loader that has already been released. Setting the field to null after release makes the next call build a fresh loader. The Javadoc on `getAdsLoader` and the comment in `release2` both need to say this.

For tests, the error path now finishes asynchronously, so `PlayerErrorTest` cannot check the UI straight after the error appears. Before asserting that no dialog text is showing, it should let the host idle briefly. After the reload fails, it should wait, with a bound, for the spinner to go away instead of asserting that at once. The rest should still pin down that the watchdog does not ask for the playlist again.